FirstActivity is hard to read and review. A field uses snake_case (`max_tries`) while the rest of the class uses camelCase. Locals and parameters have throwaway names like `h`, `i` and `uaKey`/`uaVal`. The "nothing checked" test in the URL switch dialog compares against a bare `-1`. We want the class to read consistently with the cleanup going on in neighbouring activities and in ResponseHandler: descriptive names and no magic numbers. Behaviour must not change, because the startup config fetch and retry flow depend on it. The static helpers other classes call keep their names.

Today FirstActivity keeps a private `tries` counter and a `max_tries` limit, initialised to 1. Static accessors `getTries`, `getMaxTries` and `setTries` expose them, along with a `callSwitchUrl(activity, i)` forwarder that calls `switchUrl`. ResponseHandler uses these to bump the counter after a failed config parse and compare it against the maximum. In `makeHttpRequest`, the code URL-encodes the target and builds a `LinkedHashMap` named `h`, staging the header key and the default user agent in two temporaries first. If encoding throws, it falls back to an `Intent` named `i`. `onSwitchConfirmed` reads the dialog list's checked position and only acts when it is not `-1`.

Nothing here is broken. The problem is legibility. `max_tries` clashes with the camelCase naming around it. `h` and `i` say nothing about what they hold. The `-1` hides what it actually means, which is that the list view reports no checked item. So I'll rename the field to `maxTries`, the map to `headers`, the intent to `intent`, and the forwarder's parameter to `checkedItem` to match `switchUrl`'s own parameter. I'll compare against `AdapterView.INVALID_POSITION`, the constant `getCheckedItemPosition` is documented to return when nothing is checked, and add the `AdapterView` import for it.

I considered going further, for example dropping the static accessors and letting ResponseHandler touch fields directly, or renaming `callSwitchUrl` and `forwardBindDialogButtons`. I'm keeping their signatures and names. ResponseHandler calls `getTries`, `getMaxTries`, `setTries` and `callSwitchUrl` by name, and its comment is being corrected to mention `callSwitchUrl`. Because `maxTries` is private and other classes only read it through `getMaxTries`, renaming it doesn't ripple outward. The value 1 stays as it is.

The edge cases are about keeping behaviour identical. `INVALID_POSITION` is -1, so the guard behaves exactly as before, and a valid position still sets `tries` and requests `urls[position]`. Inlining the header temporaries into one `put` call keeps the evaluation order: Java evaluates arguments left to right, so the key lookup still runs before `WebSettings.getDefaultUserAgent`, and the map ends up with the same single entry. The catch block still catches `IllegalArgumentException` and `UnsupportedEncodingException`, and the intent fallback is unchanged apart from the variable name. `switchUrl` still sizes its arrays and loop by the limit and copies `titles[i]` and `urls[i]`.

A test should pin down that nothing moved. `getMaxTries` still returns 1, and `setTries`/`getTries` round-trip. Confirming the switch dialog with an item checked issues a request for that URL and records the position in `tries`. Confirming with nothing checked issues no request. A parse failure in ResponseHandler still increments `tries` and takes the same branch against the maximum. I'd also check that the project still compiles against the new import and that no other class refers to the old field name, which probably none does since it is private.